The composable lambdas call composer methods with single-letter names: O for the gate that decides whether a body runs, and R for the path that skips it. In the content-slot lambda, a reader has to trust a comment ("When O returns false the body is skipped and R is called instead") to know what these calls do. The same unclear names show up in other renderers and in the defaults handling (T, y, q). I want these calls to read by what they do, so the skip and recompose logic can be understood and safely extended without cross-checking the composer.

Each branch of ContentSlotLambda's switch follows one pattern. It casts the composer and reads an int from obj3. It calls composer.O(intValue & 1, flag) and runs the body only when that returns true. Otherwise it calls composer.R(). In the first branch the flag is a local z that is set to false on one path. In the other two it is (intValue & 17) != 16. The body then emits a row, or a text whose string depends on chapter.free. The code itself is fine. The problem is that O and R say nothing about what they do, and the comment above the first gate only exists to make up for that.

I am renaming the methods on the composer type to shouldExecute and skipToGroupEnd, and updating every call site. A local helper or wrapper is the other option, but it would only add one more layer to read through and would leave the other files just as opaque. The rename has to reach everywhere these methods are used. That includes ScreenContentLambda and ScreenRenderer, where some comments still mention R() by name and probably need updating. It also includes BookApi, where the same pass gives readable names to the defaults calls T, y and q (startDefaults, getDefaultsInvalid, endDefaults). Other files probably use these methods as well, so I still need to search the whole project for every caller before I finish.

The arguments stay exactly as they are. The masks (intValue & 1, & 17 compared with 16) and the local z are untouched, as are the bodies and the else branches. Nothing about behaviour should change, including when a body runs and when it skips. A test should pin that down: for a changed value of 16 the body is skipped, and for 17 and 0 it runs. It should also check that skipToGroupEnd is the only call made on the skip path.